Loading the remote list retries up to five times, but every attempt reuses one RemoteHandler. If a parse fails partway, whatever it already collected carries into the next attempt, so the list can come back with duplicates or leftover entries. Each retry should start clean.

At present RemoteTask builds one RemoteHandler before the loop and passes it to every attempt. Exceptions are ignored, and the first parse that completes ends the loop. The handler probably gathers Remote objects as it parses. If an attempt throws after some elements are read, those entries stay in the handler, and the next attempt adds its own results on top. The finished list then holds duplicates or stale partial data. The cause is the state shared across retries, not the retry loop itself.

The smallest fix is to create a new handler at the top of each try block. I keep the declaration and first assignment outside the loop, so the handler is still in scope after the loop and is not null even if all five attempts fail. I could add a reset method to RemoteHandler instead, but a new instance needs no change to that class and cannot miss any field. The comment above the loop also has to say that each attempt gets a fresh handler. A test should force the first parse to fail midway and then succeed, and check that the result holds only the entries from the successful parse.